The documentation comments in the racing canvas class no longer match its code. They refer to names that do not exist anywhere in it: settings.carSet, spriteSet, game.b.c, game.canvas.mode, menuScreen.selectedCar, unlockedStage and a vague "midlet's loader". The header says the class has no methods, although it holds the whole race. A few comments also claim that certain values never change when the race does move them. Anyone reading these comments gets sent looking for things that aren't there. The comments should describe what the code actually reads and calls, with no change in behaviour.

Every drawing branch that picks a sprite array switches on midlet.gameScreen.selectedCar. That holds for the opponent draw routines near the carImages/carFrames switch, for the one after the heading update, and for the opponent5 routine that chooses between opponentFrames and carFrames. The comments on those switches and on the image-array fields describe the same selector under five different names: settings.carSet, spriteSet, game.b.c, game.canvas.mode and carSet. Only the rules they give are right: 0 and 2 versus 1, 0 and 1 versus 2, and anything else draws nothing. The name a reader would search for is wrong in every one of them.

The cause is plain drift. The code reads gameScreen, and the comments name other fields. The worst case is the comment on the mode field. It says drawScene switches on game.canvas.mode, "which is this field only if game.canvas refers to this object". That implies a possible link between mode and the sprite choice that the code does not have. drawScene reads gameScreen.selectedCar, the car the player picked, so the comment should say exactly that and drop the conditional.

load is in the same situation. Its comments, the class overview and unload all talk about "the midlet's loader". What load actually calls under the !finished guard is gameScreen.releaseImages. I'll name that method so that load, unload and the overview agree on what runs at most once per load/unload cycle. The stage-unlock comment in the fire-press handler says unlockedStage, but the field it compares against and assigns is gameScreen.unlockedCars. The inline note beside the carNames lookup says menuScreen.selectedCar, while the code indexes with gameScreen.selectedCar.

Two comments make claims that are too strong. The one on the value that starts at 999 says nothing in this class counts it down. I can't stand behind that across the whole race logic, so I'll keep only the start value rather than swap in a new claim. The one near scrollIndex calls the values "tuning values" that the class never changes after construction. They are actually the player's place and the scroll, and the race moves them, so the comment should say they are start values. The file header says no methods are present, which is wrong because the class goes on to define the race's methods section by section. I'll fix that sentence and keep the rest of the header: the package-private fields and the parallel arrays lined up by index.

I could have renamed code to fit the comments instead, for example by adding a carSet accessor on the settings object. That would touch behaviour and other classes just to make stale text look right. The code is the truth here, so only the comments move. I'll also leave untouched any comment whose rule still matches the switch it describes, apart from the name inside it.

Nothing executable changes, so no runtime test can tell the two versions apart. The useful check is that the class still compiles. I'll also search the file for carSet, spriteSet, game.b.c, game.canvas, menuScreen, unlockedStage and "midlet's loader", and none of them should remain. Finally, I'll compare each corrected selector comment against its case labels: 0/2 against 1 for carImages and carFrames, 0/1 against 2 for opponentFrames, and a silent return on the default branch.